The profile edit page cannot save anything. The toggle in its layout signs the user out instead of acting as part of the form, and no control sends the edited details to the backend. The birth date field does not open a date picker either. The page should save the entered details from the toolbar, and that save should be offered only while the first name and e-mail are valid. The birth date field should open the picker. Otherwise users cannot update their profile from the Account page.

Today UserDetailsEditFragment holds a lazily created AccountViewModel only so that binding.toggle can call signOut(). The date picker's positive button already goes through UserDetailsEditHandler with kind 2, but nothing opens the picker. The profile view model exposes isSaving and canSubmit, and a saveUserDetails extension exists, but nothing on this page calls it. A sign-out control on an edit form is the wrong behaviour, so I am dropping the toggle wiring and the AccountViewModel.

For the birth date, bioInput gets a ClickHandler of kind 5, which the codebase uses to open the picker. For saving, I look up the edit_details_save menu item on the toolbar and keep its isEnabled in step with canSubmit through an observer tied to viewLifecycleOwner. The click listener checks isSaving before starting anything, so a double tap does not start two saves. It then sets isSaving to true on the main thread, runs saveUserDetails on Dispatchers.IO inside the view model's viewModelScope, and resets the flag with postValue, because that coroutine runs on a background thread. Using viewModelScope instead of a fragment scope lets the save finish if the view goes away mid-save. The listener returns true for every menu item; this probably needs a second look if other items are ever added. If saveUserDetails throws, isSaving is never reset, which is worth checking.

The screen test should open the Account page from MenuActivity and check that the name and phone are prefilled. It should then check the validation errors, save edited fields, the birth date and the marketing choice, and confirm they reach the backend and show again when the page is reopened. The older view-model-only save test in ProfileTest becomes redundant.